Several tests need Robolectric's media player to accept one of the app's raw sounds. Each one builds the android.resource URI by hand and registers it through ShadowMediaPlayer, repeating the same two lines and their imports. Tests should be able to state this precondition in a single readable line, so that adding another sound test stays short and consistent.

Today BindSensorTest and LiveDataTest each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. The URI is "android.resource://" plus the package name plus "/" plus the raw id, and an empty MediaInfo goes with it. The context differs between them: hand in one, the activity from Phone.start() in the others. One test only keeps the returned activity to build this URI. Phone already gathers helpers that stand for what the phone does, so a static canPlay(int rawId) there fits.

It takes the context from RuntimeEnvironment.getApplication(). That removes the need for a started activity, and theServiceStartedOnEachReturnLeavesNothingBehindWhenDestroyed can call Phone.start() without keeping its result. It should be the same package name the activity gives, so the registered data source matches the URI SoundPlayer probably uses. The callers drop their Uri, MediaInfo and DataSource imports, and Phone gains Context, Uri, ShadowMediaPlayer and DataSource imports. The existing tests stay the check: scan_code_sound and sound_silent must still play as before.